Test classes such as the bonus history and chat bonus tests each carry their own near-identical recursive search for a view of one type inside a layout. This duplicated code should live once in the shared test base, usable for any view type.

Right now BonusHistoryTest has a private find that walks a view tree depth first and returns the first RecyclerView. ChatBonusTest has an editText helper that does the same walk for EditText. The two bodies differ only in the type being checked. Both test classes extend AppTest, so I am putting one generic helper there: a protected static method that takes a root View and a Class of T extending View. It uses type.isInstance and type.cast, so I do not need a separate copy for each type. It keeps the same order as the old helpers: check the view itself first, then recurse into each child of a ViewGroup in index order, and return null when nothing matches.

AppTest now needs the ViewGroup import. Both test classes drop their private helpers and their ViewGroup imports, and call first(view, RecyclerView.class) and first(decorView, EditText.class) instead. Nothing new needs testing. The existing tests cover the helper: they still have to find the list and the points field and pass just as before. A null return shows up there as a NullPointerException, the same as it did with the old helpers.